In RemoteControlController, the overrides of the video receiver callbacks and of onNotifyTcpInfo use placeholder parameter names such as s, i, first and second. Log lines and signatures say nothing about what each value is. These parameters should carry meaningful names so that the code and its log calls can be read without guessing. No behaviour should change.

The anonymous VideoReceiverListener in RemoteControlController takes a plain string named s in onError, onPlay, onPause and onTeardown, plus an int named i in onError, and logs them as they are. The string is the source of the event, so I'll call it from, and the error int errCode. The log text for each callback ("rec onError: " and the rest) stays the same. Only the variable references change. onNotifyTcpInfo takes four ints named first through fourth and has an empty body. I'll name them event, pacing, window and pacingThreshold, which is my best reading of what the callback reports.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside this class has to follow. The same kind of clean-up is going on in MirrorService2, MirrorDecoderFactory, CrcpManager and MirrorController. Because behaviour is unchanged, no new test is needed. A compile check plus a quick look that each log line still prints the same values in the same order is enough.